Tapping a feedback entry in the help section's feedback list should open that feedback's own page, where the user's original message (for example "换了手机登录以后云盘是空的") appears marked as theirs, labelled "我的反馈". Today the list shows only type, title and status, so users cannot reread what they wrote.

The existing test for the feedback list finds the row titled "登录后看不到文件", checks that its tv_type reads "账号", and checks that tv_title ends before tv_status starts. Nothing yet follows the row to a detail screen, so the user's submitted text has nowhere to be seen. I need tapping a row to open a page that renders the original message as its own row whose tv_type reads "我的反馈". Reusing the shared row layout with tv_type as the author label probably fits best, because CloudKit.row can then find the message by its text, just as it finds list rows.

Other files have to change for this: the click handler on the list row, the detail screen, and probably the fixture data that holds the message text. The test should tap the row, wait until the message row exists, since the page loads asynchronously, and then assert the "我的反馈" label. That pins down both the navigation and how the message is attributed.